The Excel-to-PDF helpers call Workbook.save with a bare literal 13, and a Chinese comment is needed to explain that it means PDF. Replace the magic numbers with the library's named constants, here and in similar spots, so the code explains itself.

Both ExcelUtil conversion paths, the one writing to a FileOutputStream and the one writing to a ByteArrayOutputStream, call wb.save(stream, 13). Each has a comment saying 13 is the PDF save format. The literal works, but it depends on Aspose's internal numbering and needs that comment to make sense. The library exposes SaveFormat.PDF for this, so I import com.aspose.cells.SaveFormat and pass SaveFormat.PDF in both places. Then the comments can go. I'm relying on the constant having the same value the code uses today, so behaviour shouldn't change. The output-stream handling and the error wrapping stay as they are.

The same cleanup fits elsewhere. ITextUtil passes Boolean.FALSE for the embedded flag of BaseFont.createFont, and BaseFont.NOT_EMBEDDED says what is meant. WordConverterOrdered spells out -2147483648 and 2147483647, which read better as Integer.MIN_VALUE and Integer.MAX_VALUE. A test only needs to confirm that both Excel methods still produce a PDF, for example output starting with the %PDF header.